Every map database operation currently builds a brand-new Room database object, so nothing is reused between calls. This wastes work and means many separate connections to the same file. The map database should create its Room database once and reuse it for every operation.

Right now getMapStateDao in RoomMapDatabase calls Room.databaseBuilder with allowMainThreadQueries and fallbackToDestructiveMigration on every invocation. Each public method goes through it, so each call opens a fresh MapStateDatabase and throws it away. That repeats setup work and leaves several database instances pointing at the same DB_NAME file, which Room does not expect. I want to keep the built instance in a field on the object and build lazily on first use.

I'll add a MapStateDatabase field that is null until the first call, then return its mapStateDao from then on. The builder options stay the same, so main-thread queries and destructive migration behave as before. A lazy null check isn't guarded against concurrent first calls. Whether callers reach this from several threads still needs a look. The doc comment has to say that the instance is cached. A test should call two methods in a row and check that they share one database, and that data written by one is read back by the other.